The navigation directions classes no longer compile against the current Navigation library. NavDirections now exposes actionId and arguments as properties, so our hand-written getActionId()/getArguments() overrides fail. The goToPathsAction helpers also declare their paths array with a type that no longer lines up with the shared graph's version. Bring the directions classes in line so the app builds and navigation behaves as before.

The private direction data classes, NavigateToHome and the post-routine one, override getActionId() and getArguments() as functions. The NavDirections interface now declares actionId and arguments as Kotlin properties, so these no longer override anything. I'm turning actionId into a val that holds the same R.id, and arguments into a property with a custom getter, not a stored val. That keeps the documented contract that each access builds a fresh Bundle, so callers that mutate it don't affect the object or later calls. The keys and put calls stay exactly as they are. The post-routine comment about matching key strings to the destination's argument names still applies. DiscoverFragmentDirections needs the same treatment.

goToPathsAction forwards to MainNavigationGraphDirections.goToPathsAction. Here it takes Array<out Path>?, while SearchFragmentDirections uses Array<Path?>?. I'm standardizing on Array<Path>? in this file, FiltersFragmentDirections and SearchFragmentDirections. The graph-level signature still needs a look so the forwarding type-checks. A test should assert that actionId equals the expected R.id, that every argument key is present with its default or passed value, and that two reads of arguments return distinct Bundle instances.